The request builders in the base presenters are awkward to use. Request and the list variant ListRequest each take two type parameters, the model and the view. So a presenter cannot just name its response type, as in ListRequest<ChatList>(mView), or rely on the diamond. It also cannot hand setFlowable an API call typed to a specific BaseModel subclass without the generics fighting it. Presenters should be able to build a request by naming only the response type, or nothing, and pass any flowable of a BaseModel subtype. Responses should still reach the view exactly as before.

Today Request<T extends BaseModel, V extends BaseView> stores a Flowable<T> and a V, and ListRequest mirrors that with V bound to BaseListView. A call such as new BaseListPresenter.ListRequest<ChatList>(mView) supplies one type argument where two are required. The builder methods like setmView and setFlowable also return the raw Request, so the type parameters buy almost nothing once chaining starts. The view type only matters in one place: httpList, which needs setData on a BaseListView. I plan to reduce both builders to a single, loosely used T. The flowable becomes Flowable<? extends BaseModel>, the view becomes a plain BaseContract.BaseView, and the success consumers accept BaseModel, since they only call getCode, getTotal and the view callbacks. I keep one type parameter rather than dropping generics entirely so that existing call sites written as ListRequest<ChatList> or with the diamond compile. The presenters can then use the shorter ListRequest<>(mView) form.

The cost is that ListRequest now has to cast mView to BaseListView before calling setData, in both the success and error consumers. Its constructor still takes a BaseListView, so the cast holds. The exception is if someone later calls setmView with a non-list view, which would fail at runtime; that is worth a note. I also need to confirm that the subscribe call with Consumer<BaseModel> type-checks against whatever RxSchedulers.applySchedulers and bindToLife return. A test should pin down three things. A ChatList-typed flowable reaches SuccessBack with the right tag. httpList recomputes totalPage from total and size. HTTP errors still reach setData with a null model.